Several clock customization screens reach navigation through the project's own helper in app.state instead of the standard AndroidX Navigation API. In the picture clock premium dialog, the current destination is also checked by reading a raw id field on NavDestination rather than its public accessor. The helper's method names are unclear (one caller chains a one-letter call), which makes these paths hard to read and tie to the library. I want these screens to use the standard Navigation API and accessors directly, and the dialog-dismiss helper to have a clearer name. User-visible behaviour must stay exactly as it is.

Today, in both premium-background branches of this click listener, the dialog is dismissed through BaseFragment.dismissSafely. Then, only if the fragment is added and has a view, the listener asks NavigationHelper.findNavController for the current destination. It reads that destination's id field directly and calls applyBackground only when the id equals 2131361985. Elsewhere the same helper is used as NavigationHelper.findNavController(...).navigate(...) and, in one text clock callback, as navigateTo(fragment).l(...), which says nothing about what it does. The indirection adds nothing I can see, and reading NavDestination.id as a field depends on an accessor that isn't part of the library's public Java surface.

I'll call NavHostFragment.findNavController directly, use getId() on the destination, and replace the one-letter call with a plain navigate using the same action id and null arguments and options. I'll rename dismissSafely to dismissDialog. I prefer this to keeping the helper and only renaming its methods because the library call already does the job and every reader knows it. The order of steps must not change: dismiss first, then check isAdded and getView, and only then look up the controller. That keeps the lookup away from a detached fragment. The fixed destination id and the null-destination guard stay as they are.

This touches every caller of NavigationHelper and dismissSafely: the edge and text clock listeners, callbacks and result handlers, and BaseFragment itself, where the method has to be renamed. Whether NavigationHelper can then be deleted still needs a look across the project. Tests should pin down three cases. The background is applied when the destination id matches. It is not applied when navigation has moved elsewhere. When the fragment is detached or has no view, the dialog is still dismissed and no controller lookup happens.